The forms browser's Mobius pieces (its processor, its updater and its view-model Factory) have to be built by hand today, and each caller passes the ProjectUid and repositories itself. I want Dagger to build and inject them, the same way other project-scoped factories and repositories are being moved over, so wiring stays in the graph and not in screens.

At present FormsBrowserProcessor takes a ProjectUid, a FieldReportsRepository and a FormRepository. FormsBrowserUpdater takes a ProjectUid and reads its uidString once. The Factory takes FormsBrowserEvents, the updater and the processor. They all use plain constructors, so someone has to create them by hand and pass every dependency. None of these constructors take runtime values that only the caller knows. Their inputs are the project uid and repositories, which the graph can probably already supply. So plain @Inject constructors fit here, not the @AssistedInject with a FactoryFactory that the download-options, RFI-edit and mentions factories use for per-call arguments like flags. I only need the javax.inject import and the three annotations.

What still needs a look: whether the component where these are requested binds ProjectUid, FormsBrowserEvents and both repositories. The manual construction sites should then be switched to injection. A Dagger compile of the graph is the real test. Beyond that, a test could check that an injected Factory yields a view model whose updater stamps ShowForm events with the injected project's uid.